When the twinkle filter is applied to a dark photo with no bright pixels, no sparkle points are selected. Today every texture slot then stays empty, so styles two and three also lose their pink colour overlays, gold overlays and amber wash. Missing crosses are expected on such a photo. The style textures should still load so those styles look right, and a test should guard this.

In TwinkleFilter's texture setup, selectSparkles(1) returns null when no points are set or none survive filtering. All of the filterTextures loads sit inside the `crossPoints != null` block. Only slots 0 and 1 actually need the points, since they are drawn by createCrossBitmap. Slots 2 to 5 come straight from drawables, slot 6 is a solid amber bitmap at view size, and slot 7 is gold_filter_light. None of these depend on the points, yet a dark image leaves all eight at zero, and styles two and three then sample nothing. The fix is to keep the two createCrossBitmap calls under the null check and move the other six loads after the block so they always run. I also need to update the filterTextures javadoc and the comments in selectSparkles and at the null check, which currently say that every slot stays zero.

For the test, setupRenderer cannot run on the Robolectric host because the shaders are native code. So I call loadTextures directly on a TwinkleFilter whose points are an empty list. I then read the private filterTextures through ReflectionHelpers and check that slots 0 and 1 are zero and that every slot from 2 to the end of the array is non-zero. Whether GlTextureHelper returns non-zero ids under Robolectric probably needs a quick check.